When a user taps the speaker icon for a sentence again, especially before the earlier sound has finished loading, the earlier MediaPlayer is left running and unreleased. Each tap should drop the previous player so that only the most recent sentence plays and no player is leaked.

Right now, the speak routine in DictionaryDetailActivity builds a new MediaPlayer for every tap and assigns it to mMediaPlayer, but never releases the old one. The old player is left to prepare and play on its own, and it keeps holding native resources. There is a second problem: the onPrepared listener reads mMediaPlayer!! instead of the player it was called for. If a second tap replaces the field before the first player finishes preparing, the first player's callback checks and starts the newer player, not itself.

Before creating the new player, I release the old one with mMediaPlayer?.release(). The safe call covers the first tap, when there is no old player yet. Inside onPrepared I use the mp argument, so each callback only touches its own player. I am keeping the per-tap creation rather than reusing one player through reset(), because the existing comment relies on a fresh player for each sentence. A test should tap twice in quick succession and check that the earlier players end up in END while only the newest reaches STARTED.